The app asks "is this a pad build?" in several different ways: isPadPhone(), isTablet(), isLargeScreen() and isUnspecifiedOrientation(), reached sometimes through AppEnv and sometimes through AppEnv.instance. All of them mean the same thing. Callers should use one pad-build check, so there is a single place to change when pad behaviour changes.

In BaseActivity.onCreate, the orientation is set before inflation. It is unspecified when AppEnv.instance.isUnspecifiedOrientation() returns true and portrait otherwise. That helper only forwards to isPadPhone, which is a computed getter checking whether phoneName is "pad". The other aliases, isTablet, isLargeScreen and the function isPadPhone(), do the same forwarding. The old comment says they exist because pad builds get tablet layouts, 20 rows a page and free rotation. I am folding that note into the isPadPhone getter's doc and deleting the aliases. Keeping them would leave several names that can drift apart in meaning. Orientation is still tied to the pad flag, so it makes no sense to give it its own toggle.

Here I read AppEnv.isPadPhone directly from the companion. Once the aliases are gone, every other caller also has to switch to the property: the menu adapter, the page size, the navigation items, the spacing decoration, the splash dialog width and the grid styler. Probably any remaining call through AppEnv.instance needs a check too. A test should pin down two cases. With phoneName "pad", activities request SCREEN_ORIENTATION_UNSPECIFIED. Otherwise they request SCREEN_ORIENTATION_PORTRAIT.